The push-confirmation loop in FzService checks the HTTP response code against the bare numbers 200, 404 and 400. It works, but readers have to remember what each number means. The check should read as named HTTP statuses, with no change in behaviour.

In FzService's confirmation loop, each entry in pushesToConfirmList is sent with httpManager.executeHttpGet. When responseData.returnCode is 200, 404 or 400, the entry is removed and the loop continues at the same index. That is why the comment says the next entry shifts into index i. The logic is right; the problem is that the magic numbers hide why those three codes count as done. Success is done. Not found and bad request are done too, because retrying will not help.

I'll use the constants java.net.HttpURLConnection already defines: HTTP_OK, HTTP_NOT_FOUND and HTTP_BAD_REQUEST. That is the standard place for them, so I don't need a local constant class. The only other edit is the import. The values are identical, so the removal-and-continue handling of the index is unchanged. Any test would only have to show that entries with these three codes are still dropped and entries with other codes are kept.